The page classes for B30S04 name their constructor parameter `form`, and it gets passed to the superclass and to every child Attr, Endless and Field node. The name is vague. It does not say that this is the root form owning the whole node tree, as opposed to some nearby form-like section. That makes the constructors harder to read next to the `section` parameter, which is the direct parent. We want these page constructors to name that argument so its role as the tree's root is plain, with behaviour left exactly as it is.

Each page constructor, sid5 here and its siblings sid6, sid7 and sid8, takes a `Form form` and a `Section section`. The single-name overload forwards to the array overload, passing null for the names, then wraps `lsName` into a one-element `name` array. The array overload calls `super( form, section, asName, lxPos )`. It then fills an eleven-slot `subNode` array. Seven slots are `Attr` instances: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. Then come one `Endless` child and three standard button or boolean fields. Every one of them receives the same `form` argument alongside `this` as its parent.

The trouble is readability, not behaviour. Two parameters describe ancestry, and `form` does not say that it is the single root shared by the whole tree while `section` is the immediate container. I'm renaming it to `formRoot`. A comment would also work, but the name travels with every call site, and it reads better in these long constructor bodies where it appears a dozen times per class. Changing the type or adding a field would be overkill and would touch `Page`'s contract, which I don't want.

Since this is a parameter rename, the `this(...)` delegation, the `super(...)` call and every child constructor call in each overload must switch to the new identifier. A missed reference would fail to compile, unless a field or other variable named `form` is in scope. In that case it would silently bind to that instead, so I should check whether `Page` or its ancestors expose a `form` member before relying on the compiler. The single-name overload's comments about `firstAttrNo` and `lastAttrNo` being set only in that constructor stay accurate, and the numeric ids, types and cache references stay untouched. The same edit goes into sid6, sid7, sid8 and probably other generated page classes following this template, so they stay uniform.

No behaviour changes, so the existing tests that build these pages should pass unchanged. A useful check is that a constructed page's children all report the same root form instance that was passed in. The single-name constructor should still produce a one-element `name`.